When the app starts, the splash screen loads the app config and then always opens the main feed, even if nobody is logged in. A logged-out user should get the login screen first. After a QQ or WeChat login they should reach the main feed. A phone login already opens the main feed itself, so it must not be opened a second time. Pressing back on the login screen should leave the app. A logged-in user should still go straight to the main feed.

Today `startMain` in SplashActivity starts MainActivity and finishes unconditionally. I want it to check `UserManager.getInstance().isLoggedIn()`. A logged-in user gets the old path: start MainActivity, then finish. Otherwise the splash starts LoginActivity for a result and stays alive, and `onActivityResult` decides what happens. On RESULT_OK, which is what QQ and WeChat login return, it starts MainActivity. In every case it finishes. I use a result instead of letting LoginActivity always open the main screen because the phone-login path already starts MainActivity on its own. Starting it again on any success would open it twice. The phone path probably returns a code other than RESULT_OK, but I should check LoginActivity to be sure. Back also returns without RESULT_OK, so the splash simply finishes and the user leaves the app.

This breaks the existing launcher test, which assumes the splash reaches the feed. It now needs a logged-in user up front, through `TestServer.login`. The AppLauncher driver also has to understand starts for a result. It must remember the caller and deliver the result when the started screen finishes. It should also stop when a screen is quiet and showing cards, not just when cards appear.

The new test should pin down the whole logged-out path. The splash starts LoginActivity for a result, and the plain started intent is the same one. The splash is not finishing yet. In LoginActivity, with the calling activity set to the splash, I send the SMS, wait for the server's code, type it in and log in. LoginActivity then finishes and MainActivity is started once. After the result is delivered back to the splash, it finishes and starts nothing more.